Tests and other callers have no way to get a standalone layer settings object, such as an image sticker built from its asset or a text layer built from its text config, that is bound to the editor's state handler. Such objects are needed so touch handling on sticker and text layers can be tested.

Today `getStateModel` hands out the one shared instance per class that the handler keeps as its state. Layer settings are different: there are many per class, and each is built from its own config. `ImageStickerLayerSettings` takes an `ImageStickerAsset`, and `TextLayerSettings` takes a `TextStickerConfig`. So I want a handler method that builds a fresh instance, calls `attachToHandler(this)` so the layer can reach the editor's state, and does not store it.

Since the config types vary, I'll scan the public constructors for one whose single parameter `isInstance` of the config. That way subtypes also match. If several constructors fit, the first one found wins. If none fits, it throws `IllegalArgumentException` naming both classes. Reflective failures get wrapped in a `RuntimeException`.

A null config matches nothing, and `config.getClass()` would then fail, so null is probably unsupported. The test should create a sticker and a text layer this way, select each one, then drag to check position and pinch to check rotation and growth.